Under Robolectric, the 384E+ live-screen tests never draw the activity window, so the analysis layer and the palette bar never paint and never keep their snapshots. Captures and recordings then lack the overlays that a phone's display always provides. The capture and record tests need the screen drawn once first, so that saved photos and videos come out as they would on a device.

Today the test host for this screen can open the live view and wait until the picture, the palette bar and the temperature math are ready, using `live`. Nothing in it draws the window. On a phone, the display draws continually. Probably the analysis view and palette bar only fill their `catchBitmap` snapshots during their own draw, and the capture and video paths overlay those snapshots on the picture. Without a draw, the snapshots are probably missing, and the capture or recording fails or comes out incomplete. I mean to add a static helper to the test host base class. It takes the activity's decor view, renders it into an ARGB_8888 bitmap of the view's current width and height, and returns that bitmap. Drawing the whole decor view, rather than each overlay view separately, mirrors what the display does and covers any other layer that caches on draw. While I'm there, I'll import `View` and shorten the fully qualified `android.view.View.VISIBLE` in `live`.

The decor view must already be laid out with a nonzero size, or `createBitmap` throws. So the helper is only meaningful after `live` returns true. The new capture test calls it right after that, and the record test calls it after also setting the recording mode. They should pin down that a photo saves at the image view's size with its record, and that the MP4 has enough frames at that width.